The test Javadoc in PaywallAndPushTest opens with job labels (J32, J33, J34) that refer to a numbering scheme outside the code. To a reader those labels mean nothing and will go stale. Each comment should describe only the behaviour its test checks. The other test classes that carry similar job labels should be tidied the same way, so the suite reads consistently.

Each test in this class carries a one-line Javadoc that starts with a job tag, such as "J32:" above premiumAnecdoteOpensPaywallThatStaysUnpaid. The tag is followed by a plain sentence saying what the test proves. The tag adds nothing the method name and sentence don't already say, and it ties the comment to an outside numbering scheme. I could delete the Javadoc entirely, but the sentences are useful: they say what the test checks, for example that buying under the paywall overlay stays unpaid, or that GCM and ADM messages notify through MessagingHelper. So I keep each sentence, drop its tag and capitalise the first word.

The same cleanup belongs in TakingPartTest. There, the class Javadoc names "Jobs J21 to J26", and bare "// J2x" comments sit above each test. I drop those line comments outright, because they carry nothing else. The class comment keeps its description of the fixture data. Only comments change, so test behaviour stays the same and no new test is needed. The suite should simply compile and pass as before.